The share test that tags a person is flaky. It types the person's username into the search box as soon as the tag-people screen opens. If the screen's first lookup for everyone comes back after the typed search's answer, it replaces the filtered list and the test cannot find the single expected row. The test should pass reliably.

Right now the helper in ShareTest opens TagPeopleActivity, taps the image, and sets the username in search_for_a_person straight away. Then it idles until rv_some_one_to_be_tagged shows exactly one child whose someOneUserName matches the person's full name. The screen probably starts its own unfiltered lookup when it opens. Nothing orders that lookup against the typed one, so when the everyone answer lands last it overwrites the filtered result. The wait for one row then fails or times out.

The fix is in the test, not in the screen. I get the RecyclerView first, then wait with AppTestSupport.idleUntil until its adapter has more than zero items, and only then type the name. After that the later answer can only be the filtered one. TagTest has the same race and needs the same kind of wait: before each search, including after picking Ann empties the box, and for the product adapter. I also add a comment saying why the wait is there.